Several activities pass raw integers to resource APIs where generated resource references belong, for example to setContentView, setImageResource, getColor, findViewById and loadAnimation. In HomeFloorListActivity these literals are the sort arrow icons, the selected-tab colour and the layout. They break as soon as resource IDs are regenerated, and they hide what each call loads. Every resource should be referenced by name.

In HomeFloorListActivity, sortByPriceAsc and sortByPriceDesc set the sort arrow from bare integers. The tab-reset method reads a colour through getResources().getColor with another bare integer, and onCreate inflates its layout the same way. These numbers only match the current build's generated R values, so adding or removing any resource can point them at the wrong asset or crash. I'm switching each one to its symbolic reference: R.drawable.icon_arrow_up_orange and icon_arrow_down_orange, R.color.tab_selected_color, and R.layout.home_floor_list. The R class is the source of truth, and hardcoding the same values as private constants would keep the same fragility.

Which name belongs to which number has to be checked against the current R values. Otherwise the up and down arrows could end up swapped. The same cleanup runs through the other activities, including the layouts in StoreMainActivity and StoreSearchGoodsActivity. In MineCollectActivity the click-listener IDs must match the switch cases in onClick, and its comment refers to the IDs by number, so it needs updating too. Tests should confirm each screen inflates, that ascending sort shows the up arrow and descending shows the down arrow, and that both collect tabs still respond.